The same CSS loading routine exists twice in the stylesheet manager: once where a sheet is first loaded or reloaded after the file on disk changes, and once where a cached sheet is refreshed. Each copy opens the file, parses it, logs a missing file or a read error, and closes the reader. The copies have already drifted in comments and layout, so a fix to one can easily miss the other. I want a single shared routine for parsing a CSS file, with each caller keeping its current behaviour when the file is missing or unreadable.

Two methods open a FileReader on cssStylePath and pass it to domParser.parseStyleSheet wrapped in an InputSource. Both log error 2205006 with stylePath on FileNotFoundException and 2205003 on any other IOException, and both close the reader in a finally block that ignores a failure to close. In the load path this only runs when reader is null or the file's lastModified is later than the cached lastModifiedTime. On success it traces 6205201. In the refresh path, isCssFile(stylePath) guards it, and a non-null result is stored in sheetCache under cssStylePath.

The copies differ on failure. In the load path, reader is not reassigned, so it keeps whatever it held before: null on a first load, or the previously cached sheet when the file has been modified since. The nearby comment says null comes back, but that is only true when there was no cached sheet. I will preserve what the code really does rather than what the comment says. The shared routine therefore takes a fallback value and returns it when opening or reading fails. The load path passes its current reader, so a stale but valid sheet still comes back after a failed reload. The refresh path passes null, so a failure puts nothing into sheetCache. That path also leaves reader unassigned on failure today, so I still need to check what reader holds before that point. Null fits the intent that a failed refresh caches nothing. A plain method that returns null and leaves the fallback to each caller would also work. Passing the fallback in keeps each call site to one line.

The routine needs cssStylePath for opening the file and stylePath for the log message, because the two differ. Any exception other than IOException that parseStyleSheet throws still propagates as before, since only the two IOException cases are caught. The reader is still closed on every path, and a failure to close is still ignored so it cannot hide the parse result. The misleading comment at the load site goes away. The routine's own comment should say that onError is returned on a missing or unreadable file.

Tests should cover the following. A valid CSS file loads and is cached in both paths. In the refresh path, a missing file logs 2205006 and leaves sheetCache without an entry for that path. In the load path, a file that was cached and then becomes unreadable after a newer modification time still yields the earlier sheet. After both a successful parse and a failed one, the reader is closed.